In the delete-exercise handling of DyComponentClickReadActivity, the loop that clears finished marks stores each id in a local called `longValue`. That name says nothing about what the value is. It should be renamed to describe its role, so the logic is easier to read. Behaviour must stay exactly the same.

Right now the loop over `ids` unboxes each `Long` into a primitive `long longValue`. It uses that value to look up follow-up ids in `mController.getFollowUpMapData()`. It then removes `Long.valueOf(longValue)` from `mController.finishedTrackIds`, and after that removes every follow-up id. The name `longValue` only restates the type. A reader has to check the comment above to learn that it is the deleted exercise's id. I'll rename it to `deletedId`, which matches the comment and fits the other descriptive renames elsewhere, such as `frameIndex` and `properties`.

I'm keeping the unboxing to a primitive and the explicit `Long.valueOf` on removal. Changing either would risk changing behaviour. A `long` passed to `remove` could resolve differently depending on the collection type. The map lookup also autoboxes, and it should go on doing so exactly as it does now.

This is a local rename only, so nothing else needs to change. Existing tests should still show finished marks clearing for deleted exercises and their follow-ups.